The bulk-unlock result handling no longer lines up with the data it receives. When a batch unlock succeeds, the collector still reads the response, the selected package and the user manager through getter-style calls that do not match what those types expose now. That breaks the pack-unlock flow the sheet depends on. I want it to read the unlocked-chapter count, the per-chapter price map, the coin and bonus charge and the package's chapter count and prices correctly, and to refresh the user's balance. Logging, tracking and the published unlock count must stay as they are.

When a batch unlock succeeds, the collector casts the result to BulkChapters. It pulls the chapter indices from the keys of the price map, drops any keys that do not parse as integers and sorts the rest. It formats them as ranges through vm.formatChapterRanges, then logs the unlock count, the coin and bonus cost and the selected package's chapter count. After that it refreshes the user info, builds a BulkUnlockEvent using the selected SKU's total and discount price, and publishes the unlock count to vm.unlockedChapters. Every one of these reads goes through methods such as getChapterPrices, getUnlockCount, getCoinCost, getBonusCost, getChapterCount, getTotalPrice and getDiscountPrice, plus refreshUserInfo on UserInfoManager. Those names probably no longer match what the models and manager expose, which are Kotlin properties and a fetchUserInfo call.

I could add getter-style wrappers to the models so the collector keeps compiling. That would leave two names for every field, though, and the view model already reads sku.discountPrice and sku.chapterCount directly in canAffordSelectedSku and selectPackItem. So I'll move the collector onto the same property names: thousandWordPrices, unlockChapterCount, coin, bonus, chapterCount, totalPrice and discountPrice. I'll also switch the balance reload to fetchUserInfo(null). Nothing else in the collector's logic should change.

The edge cases stay where they are. If data is null, the index list is empty and the price-chapter count is 0. Non-numeric keys are still filtered out by toIntOrNull. An empty price map is still tracked as null rather than as an empty map. The start index still defaults to 1 when no count has been selected. The cache clearing on Dispatchers.IO still happens only after the unlock count is published. Beyond this file, the view model now launches the unlock itself and collects with this collector. The fragment also moves to loadState, minimumCount, selectedSku and canAffordSelectedSku, so those need to agree with the new names as well.

A test should feed a BulkChapters whose price map has unordered keys and one non-numeric key. It should assert that the logged and tracked indices come out sorted with the bad key dropped, and that vm.unlockedChapters receives unlockChapterCount. It should check that an empty map yields a null unlock map in the event, that priceOrigin and pricePay come from the selected SKU's totalPrice and discountPrice, and that fetchUserInfo is called once per success.